Several methods in ScreenNavigator are harder to read than they need to be. Many places wrap a field in a null check that yields the same value either way, and some methods copy fields into local variables that are used only once. This noise hides what navigate, dispatchCurrentState, getCurrentRoot, setCurrentScreen, the header recolor path and startTransitionFor actually do. I want these methods simplified so their intent is plain, with exactly the same behaviour: the same screens built with the same arguments, the same checks and exceptions, and the same order of teardown and activation.

In this class the expression "this.currentScreen == null ? null : this.currentScreen" shows up again and again: in getCurrentRoot, in the equality check in setCurrentScreen, and before clearDirty, isRoot, cancelScope and onActivated. The conditional yields currentScreen in both branches, so it is just currentScreen. Where it is dereferenced, a null currentScreen already throws a NullPointerException, so writing the field directly changes nothing. Objects2.areEqual gets the same value either way. dispatchCurrentState has the same pattern in long form: it sets hostSettings to null when background is null and to background otherwise, which is just this.background.

The other noise is single-use locals. navigate builds an ActionDispatcher2 into a variable only to pass it to LaunchUtils.launch. setCurrentScreen stores check.isActive() in a boolean before testing it. The header recolor path holds EmptyColorSet.INSTANCE in a local. startTransitionFor copies nine fields of TransitionParams into locals in a different order from the TransitionScreen constructor's parameters, so a reader has to match names by eye. I plan to pass params.repository, params.activityHost and the rest directly, in constructor order. That makes it easy to check the argument order: to, from, repository, activityHost, labelFormatter, itemSorter, folderStore, themeManager, backgroundLoader, iconCache, actionHost. Keeping the locals and only reordering them would still leave nine lines that add nothing.

I am not going to replace the fake null checks with real ones, for example by returning null from getCurrentRoot or skipping teardown when there is no current screen. That would change behaviour, and this is meant to be a readability change only. The comments on reentry, on no-op equality and on cancelling the old scope before attaching the new one stay as they are, and so does the isTransitioning guard and the order of clearDirty, cancelScope, attachToRegistry and onActivated.

Inlining changes when some things are evaluated, so each case needs a look. In navigate, Java evaluates arguments left to right, so applicationState.scheduleUpdate will now be read before ActionDispatcher2 is constructed rather than after. This only matters if that constructor changes scheduleUpdate, which seems unlikely, but I should check ActionDispatcher2. In the recolor path, EmptyColorSet.INSTANCE is now read after the overlays list is built. That is a static field read, so the timing should not matter. In startTransitionFor, all reads are plain field reads from params before the constructor runs, so the reordering cannot be observed unless those are accessors with side effects. They look like fields. The check.isActive() inlining keeps one call per check.

No other file should need to change. Every signature stays the same and every constructor gets the same values. I still want to compile and confirm that the types of the inlined expressions resolve to the same constructor overloads for MainScreen and TransitionScreen. The removed locals had explicit types such as HostSettings and IconCache, which could have forced an overload.

Tests should pin down current behaviour, not new behaviour. setCurrentScreen should return false and skip clearDirty and cancelScope when given a screen equal to the current one. It should throw IllegalStateException when a pending check is inactive. It should cancel the old scope only when isRoot is true, and it should publish getCurrentRoot to currentScreenData after activation. startTransitionFor should produce a TransitionScreen whose fields match the corresponding TransitionParams values one for one, which would catch a swapped argument. dispatchCurrentState should pass background through unchanged, including when it is null.